The config accessor and its spec holder in app.audio are called SnailPhoneManager3 and SnailPhoneManager2. These names say nothing about what the classes do, and they are easy to confuse with SnailPhoneManager, the engine itself. Every screen that reads settings, including this settings screen, the keypad, the call screen and the "more" tab, has to guess which numbered class is which. They should get descriptive names, with no change in behaviour.

Today this settings activity imports SnailPhoneManager3 and keeps it in mCfgHandler. In loadCallNetMode and in the call-forward block it reads mCfgHandler.parserHolder into a local typed as SnailPhoneManager2. The "3" class is the accessor for the engine config and the SKV documents under dataDir. The "2" class wraps the spec parser and its lock, and it exposes methods like isSipTlsEnabled, isVoipEnabled and getSpec. Numbered suffixes on SnailPhoneManager suggest three versions of one manager, when in fact there is one engine and two helpers. I want the names to follow the roles, so I am renaming the "3" class to SnailPhoneConfig and the "2" class to SnailPhoneAppSpec. I am keeping the field names mCfgHandler and parserHolder to keep this a pure type rename, with no knock-on edits to every call site.

This is mechanical, but it has to be complete. The class declarations, constructors and the static countEnabledOutboundServers parameter need the new names. Local variables such as snailPhoneManager2 inside releaseAllParsers should also be renamed so no stale name is left behind. Every importer needs updating: this activity, MoreFragment, CallActivity, KeypadFragment, and probably other files that still need a look. The synchronized blocks lock on the same parserHolder instance, so lock behaviour stays the same. The TAG string stays "SnailPhoneManager", so log output is unchanged. There is no logic change to test. A clean build plus the existing settings, keypad and call flows should pin it down.